When the scope arguments arrive as one array, for example forwarded from another varargs call, scopeIfMissing and the except method of ScopeInfo do not see the individual dimension items. They should read the items inside that array, just as separately passed arguments are read.

Both scopeIfMissing and the except path check whether `anys` holds a single element that is itself an `Object[]`. In that case they take `anys[0]` and wrap it again with `new Object[]{items}` before calling `merge`. That rebuilds the same one-element shape the branch just detected, so `merge` gets the inner array as a single opaque item instead of its members. The else branch, which passes `anys` directly, already behaves correctly. The fix is to cast `anys[0]` to `Object[]` and pass it straight to `merge`. I am not flattening deeper nesting, because only one level of forwarding needs handling.

RelationScopeInfo keeps its own loop over `anys`, so it has to unwrap the same way. Otherwise relation filter items passed as one array would still be missed there. Tests should call both methods with a single `Object[]` of dimension items and with the same items spread out, and check that the resulting scope or exclusions are equal. They should also cover a plain single non-array argument, which must still go through the else branch.